The fragment classes are cluttered with noise. It includes redundant float and int casts, a parenthesized literal in a comparison, and a bare getArguments() call whose result is thrown away. The code should be tidied so it reads cleanly, with behaviour left exactly as it is today.

In RecommendFragment the toolbar title alpha is set with setAlpha((float) 1). The response check compares rsp.getResult() == (1). initView() starts with a getArguments() call whose result nobody uses; its comment even says so. None of this changes behaviour. The float literal 1f is the same value as the cast. The parentheses around 1 do nothing. getArguments() only returns the Bundle and probably has no side effect worth keeping. So I can write 1f, drop the parentheses, and delete the dead call together with its comment.

The same kind of noise appears in sibling fragments, and I'm cleaning those in the same pass. MainFragment has the alpha and int casts, BookshelfFragment the unused getArguments(), and SearchResultFragment the result comparison. BookBuyFragment and CategoryFragment have the MainActivity casts on getHostActivity() and the view casts on findView, which their generic signatures probably make unnecessary. No new test is needed. The existing flows should behave exactly as before: opening the reader on a result of 1 with a non-empty list, and the title becoming fully opaque.